The network-connectivity helper that our fragments call is named NetworkUtils2. The numeric suffix is unclear and suggests there is more than one helper to choose from. Every caller, including the share options screen, should use a single, plainly named helper, NetworkUtils. Offline behaviour must stay exactly as it is today, so that no screen silently changes how it reacts to a missing connection.

In ShareOptionsFragment, three click paths gate their work on NetworkUtils2.isNetworkConnected(getActivity()). The first sits in the else branch, where the Twitter settings fragment is not shown. The other two sit inside a getActivity() != null guard. All three show a short Toast built from ConfigManager.getRandomStringItem with R.array.mxm_error_noconnection when offline. Nothing is wrong with the logic. The issue is the class name. The same reference appears across many fragments, such as AboutFragment, StoreFragment, MXMSignInFragment and MXMFragment. Fixing one file alone would leave the codebase split between two names.

I'll point the import and all three calls at NetworkUtils and leave every condition, toast and string array as it is. I could keep NetworkUtils2 as a thin alias that delegates to NetworkUtils. That would leave the confusing name in place, so I'd rather switch every call site in one go. I still need to confirm that NetworkUtils offers a static isNetworkConnected that accepts the activity and returns the same answer. Otherwise a rename could quietly change offline handling. Once no callers remain, the old class can probably go, but I need a project-wide search first. The build is the main check. Beyond it, a test should confirm that with no network each share path still shows the no-connection toast and does not proceed, and that with a network it continues as before.